The block-item registrations in ModItems wrap every ore block in an explicit (Block) cast before handing it to BlockItem, and the file imports Block only to support those casts. The casts add noise to ten nearly identical lines. They can also hide a real type mismatch if the ModBlocks entries are ever declared loosely. I want these registrations cleaned up so they read like the other item registrations and rely on the compiler to check the block types. Behaviour must not change: the same ten ore block items, with the same registry names and default properties.

Right now each of the ten ore block items (RED_SUN_ORE_ITEM through ABYSSAL_ORE_ITEM) is registered through ITEMS.register with a supplier. That supplier builds a BlockItem from ModBlocks.X.get() cast to Block, plus a fresh Item.Properties. The registry names run from "red_sun_ore" to "abyssal_ore". The cast is the only reason the file imports net.minecraft.world.level.block.Block.

Casting the result of get() to Block only does anything if the RegistryObject fields in ModBlocks are typed as something wider than a Block subtype. If they are declared as RegistryObject<Block>, or as a Block subclass, get() already returns a Block. In that case the cast is redundant and just clutters every line. I should open ModBlocks and confirm how those fields are declared before I remove the casts. If one of them is typed more loosely, dropping its cast becomes a compile error, and that error tells me the ModBlocks declaration needs tightening. That is better than a cast that only fails at runtime.

I'll take the casts out of all ten suppliers and delete the Block import, since nothing else in this file uses it. The other imports (ArmorItem, BlockItem, Item, Rarity, the event bus and registry classes) are still needed. Everything else stays the same: the suppliers remain lazy lambdas, the registry names are untouched, and the properties are still a plain new Item.Properties(). The ingot registrations above, such as ABYSSAL_INGOT, and the register method documented as needing the mod event bus also stay as they are.

One alternative the code suggests is a small helper that takes a block RegistryObject and registers its item. That would cut the repetition further, but it is a bigger refactor than this cleanup needs. It would also add a new name to the class. Keeping the ten explicit lines keeps the change mechanical and easy to review. Another alternative is changing the ModBlocks field types. That is only needed if the compile check shows it is necessary, so I won't touch that file unless I have to.

The main edge case is ordering. Because the BlockItem is still built inside the supplier, ModBlocks.X.get() is only called when Forge fires item registration, after the blocks are registered. Removing the cast doesn't move that call, so the laziness is preserved. If the block DeferredRegister isn't hooked to the mod bus, get() still throws at item registration. That was true before too and isn't changed here.

For verification, a compile is the first gate, because it proves every ModBlocks entry already yields a Block. After that, a game or data test should check three things: each of the ten ore block items exists under its same registry name, each is a BlockItem, and each getBlock() returns the matching ModBlocks entry. That pins down that the cleanup kept the registrations identical.